The composition local that hands screens their navigation access is named `localNavigationAccess`. That breaks the convention the project already follows with `LocalAppDimens` and `LocalContext`. It should be renamed to the conventional `Local…` form, and every screen that reads it should use the new name, so the code stays consistent and lint-clean.

HouseNumberScreen reads its navigation handle through `localNavigationAccess.current`, imported from the nav package. Right next to it, `LocalAppDimens` follows the Compose naming rule that composition locals start with an uppercase `Local`. The lowercase name stands out, and it is probably what Compose lint flags. The fix is a pure rename to `LocalNavigationAccess` in the nav package. I'm not adding a deprecated alias, because a typealias or a second val would leave two names for the same provider and keep the inconsistency alive.

Every consumer has to move with the declaration, or the build breaks. That includes HouseNumberScreen and the many other screens that import and read it, such as login, tariff preview, web view and the identification screens. The providing site in the nav host probably needs the new name as well, so I still need to check it. Behaviour does not change, so no new test is needed. A successful compile across all screens is the real check.